The clinic fragment binding, and the other binding classes next to it, do not call the androidx.databinding API by its real names. They use short, unclear names for the base-class methods and library types, such as ViewDataBinding.i_2, f_2, y(), n(), C() and L(). Because of this they probably do not line up with the library, and they are hard to read or maintain. The clinic binding also cannot take its view model through the library's generic variable-setting path. These classes should use the library's own names, and that path should work for the view model, so the bindings build and behave like ordinary generated bindings.

FragmentClinicBinding already has the shape of a normal binding. It keeps a long of dirty bits: 0x1, 0x2 and 0x8 for the three included layouts, 0x4 and 0x10 for the two loading ObservableBooleans, 0x20 for a new view model and 0x40 for a full refresh. The constructor maps 14 binding slots, tags the root, registers the three includes and invalidates everything. The problem is that every call into the base class and every library type has an unclear short name. The class types, the field-change hook, the registration helper, the rebind request and even ObservableBoolean's getter all appear as single letters or names like i_2. The explanatory comments repeat those names, so they say things like "the local copy in n()", which tell a reader nothing.

The cause is naming, not logic. My plan is to map each short name to the library member it clearly stands for, judged by its role and signature. The class types become ViewDataBinding.IncludedLayouts, with its entries registered through setIncludes, and DataBindingComponent. The helpers and hooks become mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration, requestRebind and executeBindingsOn. Inside executeBindings the observable getter becomes ObservableBoolean.get(). I could instead add an intermediate base class that forwards the short names to the real ones. That would leave two vocabularies in place and keep the comments misleading, so I rename directly. The bit layout and the masks 0x74, 0x64 and 0x60 stay as they are, and only the comments that name methods get updated.

There are two behavioural points. setViewModel currently calls d(1) to report the property change. I will replace the bare literal with the generated BR.viewModel, via notifyPropertyChanged, so the id follows the BR class instead of a number that could drift. That means importing com.calvadex.BR. Second, the class has no override of the library's generic variable setter, so code that binds through a variable id cannot hand it a view model. I will add setVariable. It calls setViewModel and returns true when the id is BR.viewModel, and returns false for any other id, matching the library's contract for unknown variables.

Edge cases in setVariable: a null variable passes the cast and just clears the view model, which setViewModel already copes with. A wrong type throws ClassCastException, which seems acceptable because it exposes a caller bug early. The snapshot-and-clear of dirtyFlags under the lock in executeBindings is unchanged, so a change reported mid-pass still sets a fresh bit for the next pass. hasPendingBindings still checks its own flags under the lock and asks the includes afterwards, outside it.

The same renaming has to happen in the other binding classes. ObzorItemBindingImpl has a j_2 that becomes ObservableField. SmoothProgressBarBindingImpl gets a setVariable that accepts any id because it has no variables. ViewErrorBindingImpl switches its f_2 import to DataBindingComponent. Other bindings in the project that still use the short names probably need the same treatment, and I still need to check that they are all consistent.

A test should pin down several things. setVariable(BR.viewModel, vm) stores the model, returns true, and leaves hasPendingBindings true. An unrelated id returns false. After construction, invalidateAll makes hasPendingBindings report true. onFieldChange with local id 2 and field id 0 sets the description-loading bit, local id 4 sets the clinic-loading bit, and any nonzero field id returns false. An executeBindings pass clears the flags and runs the includes' bindings.